The static holder that keeps the picked photo's path, set before editing and read by the multi-edit compare view, has to go by the name Mango instead of OriginalPhotoPath. Every caller must switch to it, with the compare feature behaving exactly as it does today.

Right now, when result.imageSqlInfo and its path are both non-null, this sample stores the path through OriginalPhotoPath.setPath before the editor opens. MyTuEditMultipleFragment later shows that path in zhe_imageView, but only when getTempFilePath() is null. The class is a plain static field with a getter and setter. So renaming it to Mango changes no behaviour: the same null guards stay, and the same value flows to the compare view. The name Mango says nothing about what the class holds. That is why the class doc comment, which describes its purpose, should stay as it is.

I could keep a forwarding OriginalPhotoPath next to the new class. But that leaves two names for one piece of state, and nothing needs it, so I'll rename it everywhere in one go. That covers the import and call here, the fragment, and comments that mention the old name. Other files probably reference it too, so a project-wide search is needed before building. The checks are that the project compiles and that holding the compare button still shows the picked photo when there is no temp file.